Several fragments, including the reports screen and the member info screen, each build their own non-cancelable progress dialog with the same setup copied into every background task. The wanted outcome is one shared way to show it, so all screens behave the same and future changes happen once.

In FragmentRaporlarim, both AsyncTasks create a new ProgressDialog in onPreExecute from getActivity(). Each one sets a message, marks the dialog indeterminate and not cancelable, then shows it. UyeBilgilerFragment repeats the same five calls, and only the message text differs. Every fragment here extends BaseFragment, which already holds shared UI helpers such as the header typeface setup. So I am adding a helper there that takes the message, builds and shows the dialog, and returns it. The tasks still keep their own pDialog field, so whatever dismisses it in onPostExecute can stay as it is. That is why the helper returns the dialog rather than holding it in a field on BaseFragment, since two tasks in one fragment could run at the same time.

BaseFragment needs the ProgressDialog import. The helper still relies on getActivity() being non-null when onPreExecute runs, just like the current code. Some other fragment probably copies this pattern too, so it is worth a search. A test should check that the returned dialog is showing, is indeterminate, is not cancelable, and carries the given message, for example "İhaleler Listeleniyor..".